The driver-arrived notice in the ride status screen takes its subtext colour from a palette in the typography package that is named for the camera. Driver-facing screens should take their colours from the shared app theme, so the screens stay consistent and the camera palette can be retired.

In RideStatusContent, the arrived-notice message is drawn with y4_2.b using CameraColors.subText from app.typography. That palette seems to be used outside the camera flows only by accident. Other driver screens are moving to theme.AppColors in the same sweep: PremiumBillContent, CallDialogs, DriverArrivedScreen and WaitingScreenContent. Here I swap the import and the single colour reference for AppColors.subText, which keeps the same semantic slot. The font size, text alignment (z4.k_2(3)) and the call's flags stay as they are.

I keep this file to a direct subText-to-subText mapping and do not switch to a nearby token like textSecondary. Elsewhere some old names map to differently named tokens, so I still need to check that AppColors.subText resolves to the intended colour value. DriverArrivedScreen renders the same string resource but uses AppColors.textColor. That mismatch may deserve a look. A screenshot or colour assertion on the "text" test tag would pin down the expected colour.